Dashed pens do not work in the stroke outliner. The pen's dash builder hands back an unrelated byte-sink type instead of a path sink that cuts the outline into dashes. Strokes need to honour the pen's dash pattern, offset and line width, and solid pens must still fall through to the plain outline.

`PenFactory.buildDashPattern` returns null for type 0 and for type 5 with a single entry. Otherwise it works out an offset and a pattern, widening entries by `pen.getLineWidth()` where that applies, and then wraps the target `PathSink`. But it wraps it in a `ByteSink` built from (offset, pattern, sink). The `ByteSink` types around the project are probably a tokenizer position interface or a growing byte buffer, and neither takes those arguments or filters a path. `StrokeOutliner` wants a `DashedPathSink` from this call, so the return type has to be that. I also want the real dashing sink from the dashing package to be constructed, not a byte container.

Swapping the return type and the constructed class to `DashedPathSink` is enough here. Its constructor already takes (offset, pattern, sink), so the pattern-building logic can stay untouched. The dashing sink itself covers the awkward cases. It wraps negative or oversized offsets modulo the pattern total, restarts the phase on each `moveTo`, and draws an all-zero pattern as solid. The null returns remain, so the outliner's "null means plain outline sink" path still holds.

A test should check that a dashed pen yields alternating open subpaths on the target sink and that type 0 returns null. It should also cover the single-entry type 5 case.